The JSON fragment parsers, including the order style info parser, call the Jackson JsonParser through opaque single-letter methods such as a(), b(), f(), m() and I(). The same operation goes by different letters in different parsers. That makes the code hard to read, review and check against Jackson's documented behaviour. Every parser should use the standard, descriptive JsonParser method names, with parsing results left exactly as they are now.

Right now parseStyleInfo checks the current token with a(), and if it isn't START_OBJECT it skips with f(). Otherwise it loops with b() until END_OBJECT, reads the field name with m(), advances with b(), and ignores VALUE_NULL values. It then dispatches on the field name's hashCode. Case 100754 reads an int with I(). Case 1964023695 delegates to the OrderItemsParser. Anything else is skipped with f().

The letters aren't consistent across files. Elsewhere the same roles appear as h(), g(), c(), j() and F(). So I'm not guessing from the letter. I map each call by its role in this shared loop shape: getCurrentToken, skipChildren, nextToken, getCurrentName and getIntValue. Renaming is better than wrapping the parser in a helper, because the standard names already read clearly and match the other parsers being updated alongside.

This is purely a naming change. The hashCode-only dispatch, the hasNumericField flag and the builder calls such as builder.c(0x2) stay untouched, and I don't expand this into a rework of them. The parser type needs a look to confirm it exposes these named methods. The nested OrderItemsParser and the rest of the method should follow the same naming. A test should feed a style-info object with both fields, a null field, an unknown nested field and a non-object value. It should assert that the flatbuffer output matches what the parser produces before the rename.